Several comments in this mapping code refer to a helper by the unclear name O3.k_2.s0, while the code directly below them calls kotlin.text.StringsKt.isBlank. Readers cannot match the comment to the check it describes. The comments should name the call that actually runs.

Two comments in MappingFunction describe blank checks using the name O3.k_2.s0. The code they sit above calls kotlin.text.StringsKt.isBlank. One case is the episode key, which falls back to season-episode such as "2-5" when the id is blank. The other is username, avatar and subscription, which are passed as null when the text read is blank. The comment and the code describe the same check under different names, so anyone reading has to guess that they match. I am changing only the comment text so it names StringsKt.isBlank. I could rewrite the comments in plain words instead, but naming the real call keeps them short and searchable.

No behavior changes, so there is nothing new to test beyond the build still compiling. Similar stale names appear in CallbackDispatcher and ActionButtonContent, where the comments mention O3.r_2.Z, composer.G()/V() and j0.M_2.d. Those get the same treatment, and I should probably search the project for any other leftovers.